The test step helpers can tap a view inside a list row, but they cannot pick an entry from a drop-down list in a pop-up window, or tap a whole recycler item by its text. New tests need both: one sorts and filters plan history through pop-up menus, and one opens a screen from the home page's service grid.

CareSteps already has tapInRow. It finds a view by text, climbs to its list row and taps a child view by id. It has nothing that selects an item in a ListView shown in a pop-up, and nothing that clicks a recycler row itself. For the drop-down, I take the view from the pop-up as a ListView and go through its adapter. I compare each item's String.valueOf, trimmed, with the wanted entry and call performItemClick with the adapter's view, the position and the item id, so the list's item-click listener runs the way a real choice would. If no entry matches, I throw an AssertionError carrying the entry so a misspelt label fails loudly.

For tapItem, I use find and assert that the text was found. Then I walk up the parents until the parent is a RecyclerView, and click that row. This reaches the row's own click handler instead of the text view's. Both helpers call idle afterwards. The plan-history test should pin down that choosing 时间正序 reorders the list and choosing 用药方案 filters it.